The login tests repeat the same four steps to sign in with a password: fill in the player01 account, enter a password, tick the agreement box and tap login. The copies sit in several places. That duplication should go, so a change to the login form only needs updating once.

Right now AccountBindTest.logIn and three tests in PhoneLoginTest each type "player01" into et_account and a password into et_pwd. Each then checks cb_agreement and clicks tv_act_login. The only thing that differs is the password: "secret123" in most cases and "not-the-password" in the wrong-password test. If a view id or the agreement step changes, every copy drifts. The shared base class LoginTestSupport already holds type() and await(), so it is the natural place for a static helper that takes the LoginActivity and the password.

I'm keeping the account fixed as player01 because every caller uses it. I'm also leaving the waiting to the callers, since they wait on different things: isFinishing, the user info, or a toast. The helper needs the CheckBox, R and LoginActivity imports. After that the CheckBox import in the test classes may become unused and should get a look. The existing tests, with their current assertions, are enough to show that behaviour is unchanged.